When the photo-picking page is recreated by the system, for example when the user rotates the phone, it loses the album it was opened with. Picking a photo after rotation should still work and return the chosen picture to the caller.

Today PhotoActivity's onDestroy always overwrites the stored "photolists" object with an empty string through FileManager.saveObject. That clears the album on every destroy, which is meant to force each launch to save the album again first. But a configuration change also calls onDestroy, and the recreated instance then probably reads the emptied "photolists" and shows no pictures, so nothing can be picked after a rotation. The simplest fix is to clear the stored object only when isFinishing() is true. That keeps the clearing for a real close and leaves the data in place for a recreation. I prefer this to handling configuration changes in the manifest or passing the list through saved state, because it keeps the current storage contract intact.

The test in AlbumActivityTest needs to cover this. It should recreate PhotoActivity after setup, then check that the grid still has both pictures and that picking the second one returns it. The class comment should also mention that the pick has to survive the page being turned.